In the playback calendar popup, changing the displayed month before any day has been selected crashes the app, because the code assumes a date is already chosen. Paging months with no selection should do nothing instead of crashing. A selected day should still carry over to the new month.

Right now onMonthChanged computes the last day of the new month and builds a new selectedDate from the year, the month, and the old selected day capped to that last day. It reads the old day with selectedDate!![2], so if the user pages months before picking a day, selectedDate is null and the call throws. The comment even says selectedDate "must already hold three elements", but nothing enforces that.

I want a null selectedDate to be a no-op. I'll switch to a safe call with an early return from the elvis, so the text, the field and the onCalendarChange callback all stay untouched. I won't invent a default day like 1, because that would make a selection the user never made and fire the callback. A test should check that a month change with a null selection leaves the text and the callback alone. It should also check that a selected day of 31 becomes 30 when moving into a 30-day month.